The add-card screen's security-code focus listener reads the field through an unclear Compose helper, `Y1_2.a`, just to get its text. That dependency is odd in a plain View listener. The check should read the field directly, and the empty-code error should behave exactly as it does today.

When `ctbBankEditSecurityCode` loses focus, `CardFocusChangeListener` turns the cursor back on and gets the text via `Y1_2.a`. If the length is 0, it posts `securityCodeEmptyMessage` to `viewModel.errorMessage`, and `SecurityCodeEmptyObserver` shows that as the visible error. Any other value clears it. The only thing wrong is how the string is obtained. `Y1_2.a` comes from an import under `androidx.compose.ui.platform`, which is unclear here, and the employment focus listeners share the same pattern. I'll read the view's `text.toString()` directly, drop the import, and update the comment that mentioned the helper. I'm assuming `Y1_2.a` amounts to the same text read. It probably does not trim, but that needs a check, because a whitespace-only code would otherwise start counting as non-empty.

A null `text` becomes the string "null" through `toString()`. EditText text normally isn't null, so I'll leave that alone. A test should cover both cases. Blurring an empty field should post `securityCodeEmptyMessage`. Blurring a field with digits in it should clear the message.